The image loading task has misleading names. Its constructor parameter is called asyncImageView, and the string it receives is called abstractUrl, but that string is used as a cache file name, and the real download comes from the view's pending key. The names and comments should say what the values are, so that readers do not assume the task downloads the string it is given. Behaviour must stay the same.

Right now ImageLoadTask takes the first string parameter, calls it abstractUrl, and uses it for two things. It passes it to BitmapCache.loadFromDisk, and on a hit it fetches the bitmap from the cache with the same key. On a miss it ignores that string and downloads from view.pendingKey. Afterwards it stores the result under view.cacheFileName. The name abstractUrl suggests the value is the download address, which is wrong: it acts as a cache key or file name. I'll rename it to fileName and update the two comments so they no longer talk about a URL. In the constructor I'll name the parameter view and assign it with this.view, the usual field-shadowing form.

This is naming only. No control flow, casts or cache calls change. I'm deliberately not merging the disk key with cacheFileName or pendingKey, because the existing comments say these can differ, and unifying them would change behaviour. Callers that pass the string in positionally are unaffected. The same clarity pass is going through other files, such as the rotation and onCreate names in ImageEditDialog. No new test is needed beyond checking that the existing image loading behaves the same for both a cache hit and a cache miss.